After someone edits their name or signature in the personal-data screen, the My tab on the main screen should show the new values. Today the My tab cannot be opened from the main screen, so users cannot see their profile summary there.

MainActivity builds a fragment for each bottom tab in a switch. It covers scenic, friends and around, but has no case for main_tab_add or main_tab_my, so it returns null for them and those tabs show nothing. I am adding the two cases so they create AddFragment and MyFragment. The profile flow in ProfileTest already saves a new name and checks that a fresh PersonalDataActivity shows "大明" and "女". What it does not yet check is that the main screen's My tab reflects the edit.

So I will extend that test. After the personal-data assertions, it builds a MainActivity, clicks main_tab_my and idles the main Looper so the fragment transaction commits. It then checks that my_tv_name reads "大明" and my_tv_sign reads "再出发". The signature value presumably comes from earlier in the same test. This ties the edit path to what MyFragment reads on display, rather than only to the edit screen. The new MyTabTest covers the logged-out and logged-in basics separately.